The highlightedComposable content lambdas cast their first two arguments to BackStackEntry and ItemHolder. The navigation host passes an AnimatedContentScope receiver and a NavBackStackEntry. Every such screen, HighlightedContent included, therefore fails with a ClassCastException before it draws anything. These screens must accept the real navigation argument types.

In HighlightedContent.invoke, the first argument is cast to BackStackEntry and the second to ItemHolder. Both then go to ComposeChecks.checkScope under the names "$this$highlightedComposable" and "it". Those names tell me the first argument is the lambda's receiver scope and the second is the destination's entry. A Compose navigation composable body receives an AnimatedContentScope receiver and a NavBackStackEntry, so the current casts are the wrong types and throw as soon as the lambda runs. The rest of the body probably uses neither argument beyond the null check.

The smallest fix is to cast to AnimatedContentScope and NavBackStackEntry and add those imports. I keep the local names so the rest of the method is unchanged. Wrapping or converting the arguments is not worth it, because nothing downstream appears to need the old types. The sibling Function4 lambdas, such as HighlightedComposableLambda, HighlightedComposableLambda4, AboutScreenContent and ComposableBlockFunction, have the same casts and need the same correction. A test should call invoke with a real scope and back-stack entry and check that it returns Unit without a ClassCastException.